The fund purchase screen has two problems. It still calls the networking client and the application's navigation helpers by names that the rest of the app is moving away from, so it falls out of step with the screens already updated. Also, once a purchase is verified, the success screen gets only the "buy succeeded" message and not the title of the screen the user came from, so it cannot label itself to match. The purchase screen should use the current helper names and behave as it does now. It should also pass its own visible title on to the success step.

The purchase activity makes four kinds of server request: discount rates, fund detail, bound bank cards, and the purchase POST. It reaches the shared HTTP client through `APIUtil.getInstance()`. For navigation it calls `mainApplication.openActivityForResult`, `openActivity` and `handleActivityResult`. The other activities in this set now use `APIUtil.getClient()` with plain `get`/`post`, and use `startActivityForResultWithTransition` and `finishActivityWithResult`. So the helpers probably carry these names now, and this file has to follow or it will not compile. I still need to check that each new helper takes the same argument order as the old one (activity, target class, the `-1` value, request code, bundle), because I intend to keep every argument as it is.

The rename is mechanical, but I want to keep each call's meaning. The bank-card picker still opens with request code 103 when a card exists and 102 otherwise, and the second branch still puts `type` 1001 into the bundle first. The rate-detail link still opens `WebActivity` without a result, passing `false` and the same bundle. That branch still reads `fund.getFundCode()`, so it still needs `fund` to be non-null, as its comment says. The verify step still opens `VerifyCodeActivity` with request code 30. When code 30 comes back, `onActivityResult` now goes through `finishActivityWithResult(this, -1, -1, data)`, the same name the cash-bag screen uses for its own verify result. The `-1, -1` pair and the passed-through `data` stay the same.

The real functional gap is the success title. The bundle sent to the verify screen holds `request_type`, both purchase URLs, and `succeed_activity_content` set to `R.string.BuySucceed`, but no title. I could have the success screen build its own title from `request_type`. That spreads knowledge of each caller into one screen, though, and this activity already shows the right text in `titelCustom.tvTitle`. The simplest choice is to read that text and put it into the bundle beside the content, under a parallel `succeed_activity_title` key. The receiving screen still needs a look to confirm it reads that key and falls back sensibly when the key is missing, since other callers may not send it yet.

On edge cases: `tvTitle.getText()` should not be null for a TextView, but it can be empty if the title was never set. In that case an empty string goes through, and the receiver should handle it the same as a missing title. The text is read when the verify step launches, inside the callback, so it matches whatever the header shows at that moment.

I am not changing request construction. The purchase body is still `DataUtil.toJson(map)` wrapped in a `StringEntity` with `application/json`, and the `UnsupportedEncodingException` catch stays. The response handlers keep the same constructors and progress dialogs. The URL constants used here (`FUND_DISCOUNT_RATES_URL`, `FUND_DETAIL_URL`, `USER_BANK_CARDS_URL`, `FUND_PURCHASE_URL`, `FUND_DETAIL_SHARE_URL`) keep their names in this file, though I should confirm they still exist with those names after the constant renames elsewhere.

A test should check the following. The intent that reaches the verify screen carries a title equal to the header text, alongside the unchanged content string and both URLs. Request code 30 leads to the finishing helper with the returned data. The bank-card picker still launches with 103 or 102 depending on whether a card is known. Each of the four requests hits the same URL as before.